The account and role helpers in CommonUtils and TuyaHome are getting clearer names, but the family member list still calls the old ones. The list should keep showing each member's nickname, masked account and role label, matching the member detail screen and the role picker.

Each row binds the nickname to roleText, the account formatted by CommonUtils.formatAccount to nameText, and TuyaHome.getRoleName's label to phoneText. Around it, the account-masking helper is settling on the name maskContact, which the member info fragment now uses in place of CommonUtils.b. The role label helper becomes getSourceLabel, which the role selector adapter now calls. If this adapter kept the old names it would probably stop compiling, or drift from the other screens. So I point both calls at the new names and do not keep local copies. The label name sounds odd for a role, but I use it as it is.

I still need to check that maskContact masks exactly as formatAccount did, so the list and the detail page show the same string. The click listener and the row-0 divider handling stay untouched. The fragment's viewModel.getRoleName is a separate method and needs no change here. A test should pin that a row's nameText equals maskContact of the account, and that phoneText matches the role picker's label for the same role number.